Calling stop() on the long-connection client does not end the connection. The send method opens the socket on a separate client object, so stopping this instance only clears its own flag while the real socket and its loops keep running. The socket is never closed either, and the worker thread stays parked in its looper. Stop should actually close the connection and let the worker thread end, so a restart does not leave stale connections behind.

Right now sendSockerToServe checks this instance's running flag but then builds a fresh Client from HOST and PROT and starts that one on a background thread. Everything the caller holds (running, the socket, the stop() method) belongs to the outer object, while the connection lives on an orphan that nobody can reach. So stop() flips a flag that no loop reads. Even on the right object, stop() only clears running and leaves the socket open, so a loop blocked on a read never gets to its next check. I'll assign serverIp and port on this instance and run the thread against this, so the guard, the flag and the socket all refer to the same object.

In stop() I also close the socket, catching the IOException, so a blocked read fails and the loop exits. At the end of the thread's run, Looper.loop() would otherwise block the worker forever. Quitting myLooper first makes loop() return right away, so the thread can finish. A test should show that after stop(), running is false, the socket is closed, the worker thread ends, and a second send call opens a new connection on the same instance.